The event-registry classes implement an interface called `e` and store handlers typed as `e.a`. Those names say nothing about the purpose, so every registry is hard to read and review. The registries should be written against a descriptive interface name, `CallRegistry`, with a handler type whose name states its role, `CallRegistry.CallHandler`. Registry behaviour must not change.

Class `p` implements `ly.img.android.pesdk.backend.model.e`. It keeps three static `TreeMap<String, e.a>` fields. Field `a` is returned from `getSynchronyCalls`, `b` from `getMainThreadCalls` and `c` from `getWorkerThreadCalls`. It also holds a static `b d` that `getInitCall` returns. The only fault is the naming: the interface name and its nested handler type say nothing, so a reader cannot tell these classes are event-call registries. The plan is to rename the interface to `CallRegistry` and its nested handler type to `CallRegistry.CallHandler`, then update the import, the `implements` clause, the three map field types and the four override signatures here. I keep this a pure rename. Field names, the static initialisation and return values stay as they are, so the behaviour is identical.

The sibling registries (`n`, `b`, `k`, `a`, `AdjustmentPanelRegistry`) need the same edit, and so do any others across the project. One compile error would break the build. The type of `d` probably also implements the handler type and has to follow the rename; I still need to check that. There is no runtime logic to test. A successful compile is the real check, plus perhaps one check that `getInitCall` and the three map getters still return the same objects.